Right now the guided tutorial race and ordinary races at the early tutorial stage behave wrongly. A tutorial race takes on its course's special race type (time trial and the like) and that type's rules and HUD. Finishing the guided race never moves the player's teach state forward. A scene id with no sky entry also crashes the result screen. Tutorial races should be plain lap races, the teach state should advance after the guided race, and an unknown scene should fall back to the default sky.

In the race setup, a solo race always calls setGameMode2(raceConfig.getTrackType()). That holds even when GameState.difficulty is below 2, so a tutorial race gets time-trial or other rules and their HUD. Those race types are built for difficulty 2 and up. The tutorial races are meant to end on their single lap (finishLap 1). So I gate the track type on GameState.difficulty >= 2 and use mode 0 otherwise. Multiplayer already passes 0 and stays as it is. This only works if difficulty is current when the race starts. Probably for that reason, startGame in the menu class now loads it from the account's teach state. In the tutorial branch of the result screen, the next scene is picked and difficulty is reloaded from getTeachState(). But nothing has moved the teach state on, so the player stays in the guided race. I call GameFacade.getInstance().updateTeachProgress() before that reload, so the re-read value is the advanced one. I still need to confirm that updateTeachProgress updates the account right away rather than later.

The sky setup indexes carModel.skyNames[sceneId] without a bound. A sceneId past the array's end throws, when it should fall back to the sky_0 textures the way other name counts do. I add a length check first. Tests should pin down that a tutorial-difficulty solo race on a typed course reports getGameMode2() of 0. A difficulty-2 race on course 10 should report 1. After the guided race the teach state should go up. An out-of-range sceneId should load the default sky.